The scripting and networking code refers to the same things under several different names. Exceptions are wrapped through more than one helper. A script state's two frames go by altFrame/frame in one place, frameA/frameB in another, and primary/secondary elsewhere. Outgoing packets are built through more than one builder and packet type. Readers cannot tell whether these are the same concepts, and every edit risks wiring to the wrong one. ScoreComparator should use the single agreed name for each concept, the same as its neighbours, with no change in behaviour.

ScoreComparator wraps every RuntimeException through ErrorWrapper.wrapException and tags it with a short context string such as "rk.equals(" or "rk.l(". In processRequest it picks a ScriptFrame from the state, taking altFrame when useSecondary is set and frame otherwise. It then passes that frame's definition and id to ScriptRunner.run. The log-submission method builds a Packet through PacketBuilder.createLoader for PacketType.SUBMIT_LOG, writes a length prefix and the three encoded strings, and enqueues the packet on the active session, but only when the session has a stream.

The problem is naming drift, not logic. Sibling classes such as PositionEntry and AudioMixer2 already wrap through SegmentState.wrapException. The frame concept on ScriptState is being settled as WorldSelector, reached through useSecondary, secondaryFrame and primaryFrame. Outgoing packets are settling on OutgoingPacket, built through ActionType.createLoader. ScoreComparator still points at the old names, so it has to move with the rest or it will stop lining up with ScriptState and the packet code.

I am doing a straight rename at each call site rather than adding forwarding aliases on the old names. Aliases would keep both vocabularies alive, which is exactly the confusion this work is meant to end. Each replacement is a one-for-one swap: the same arguments and guard values, and the same context strings passed to the wrapper. Anything that reads those tags should therefore see identical output.

The frame selection needs the most care. Before touching processRequest I have to confirm that altFrame really corresponds to secondaryFrame and frame to primaryFrame. The old names differ from file to file; AudioMixer2, for instance, used frameA and frameB. Getting the mapping backwards would quietly run scripts against the wrong frame. I also need to check that the selected type still exposes the definition and id fields that ScriptRunner.run is given. In the log path, the length prefix is documented as the three encoded strings plus 1 for the flags byte. It must stay exactly as it is, and the new packet type needs to expose buffer and be accepted by session.enqueue. Other callers of the old helpers probably exist in files I have not yet touched, and they need the same treatment before the old names can go.

A test should pin down three things. When useSecondary is true, processRequest must use the secondary frame's definition and id, and the primary frame's otherwise. A runtime failure in each method must still surface wrapped, with its "rk." context tag. The SUBMIT_LOG packet must carry the same length prefix and byte layout as before, and nothing may be enqueued when the session has no stream.